Handler fields across the app have numbered names such as handler13 in the recommend-read screen. The numbers mean nothing and make the code hard to read. Each handler field should get a plain, descriptive name so the code says what each handler is for.

In this activity the handler field is called handler13. It is built from RecommendReadHandler with this activity. The slide-advance code does two things on the scheduler thread: it moves currentSlide forward modulo dots.length, returning early when there are no dots, and then it sends an empty message through handler13 so the view work happens on the handler. The number 13 says nothing about the field's role. The activity has only this one handler, so I am renaming it to plain handler and updating the comment that names it. Other screens get role-specific names such as statesHandler and contactHandler.

This is a rename only. The handler type, when it is constructed and how the message is sent all stay as they are, and so does the slide logic, including the empty-dots guard. I still need to find every remaining reference to handler13 in this class, probably in other message or removal calls, so the build keeps compiling. There is no behaviour to test beyond the project compiling and the slideshow still advancing and wrapping.